SpriteGroup is out of step with the engine API the rest of the game uses. It hooks into the game with a listener call and tells finished sprites they are done through a drop-finished callback. Both need to match the current game and GravitySprite interfaces so the group still receives its events and halts each sprite.

Today the SpriteGroup constructor registers itself with task.getGame().addListener(this), so events named spriteName reach combine. combine casts o1 to GravitySprite, calls onDropFinished on it, decrements pendingCount, and returns early while pendingCount is above zero. Only the last report clears running. Elsewhere the project registers ValueCombiners with registerAction: WordJongGame already calls game.registerAction, and ButterflySprite, WordTile and FortuneBanner are moving to it. I am aligning SpriteGroup with that rather than keeping an addListener alias on the game, which would leave two names for one hook.

For the per-sprite call I will use GravitySprite.stop. I still need to check that stop does everything onDropFinished did, so no sprite keeps moving after it reports. The cast of o1 and the countdown logic stay exactly as they are. A test should build a group of N sprites and fire N events named spriteName. It should check that every sprite is stopped, that running stays set through the first N-1 calls, and that it clears only on the last.